RMS.getAsInteger has redundant int casts in the ternaries that turn each stored byte into an unsigned value. They make the code noisy and draw redundant-cast warnings. Clean them up as part of a wider tidy-up, with no change in how stored integers or their check byte are read.

getAsInteger fetches the record with getAsData. It turns bytes 0 to 3 into values from 0 to 255 by adding 256 when a byte is negative. It then compares a sum built from the low nibbles against byte 4, read the same way. On a mismatch it prints the "CRC-fail in variable" message and returns 0. In each ternary, one branch is `_data[i] + 256`, which is already an int. The `(int)` cast on the other branch adds nothing, because Java's conditional operator promotes the byte branch to int anyway. So each result is an int with or without the cast. I could rewrite these as `& 0xFF`, which is more idiomatic, but that changes the form beyond what this tidy-up is about. Dropping the casts keeps every line equivalent.

The edge case that matters is a byte with the high bit set, for example -128. It must still become 128, and nothing in the arithmetic changes. The same cleanup probably applies elsewhere: a redundant cast on `is.read()` in Localization, an unused `select` local in Menu, and redundant Worm casts and unclear names in AiWorm. A test should store integers whose bytes include values of 0x80 and above, and check that reading them back gives the same value. It should also check that a corrupted check byte still returns 0.